If the driver pulls to refresh the order history on the profile screen and then leaves the main screen right away, the refresh time is not saved. The "last refreshed" time should still be recorded once a pull has gone through, even if the screen is torn down right after the pull.

In DriverInfoFragment, the refresh callback writes the formatted time under "time" in the "list" preferences, and it gets those preferences through getActivity(). When the user pulls and then leaves at once, the callback probably runs after the fragment is detached. By then getActivity() is null, so the save fails and no time is stored. Fetching the preferences through listView.getContext() avoids the detached-fragment lookup, and the list view still holds a context when the delayed callback fires. While I'm here, the receiver registered in onCreateView should be unregistered in onDestroyView, so that registration and cleanup follow the view lifecycle. The comment on the receiver needs to change to match.

The test builds MainActivity with a logged-in driver and finds the DriverInfoFragment. It waits for history rows, pulls, and waits for the server to go quiet. Then it pauses, stops and destroys the activity and advances the clock 2000. It asserts that the "list" preference "time" is no longer empty, which pins down that the save survives the teardown.